The uikit cell button API has renamed its parameters, so this cart-change bottom sheet no longer compiles. The switch cell is built with the old names, and its last two arguments are passed by position. Update the call to the current names without changing how the switch behaves or looks.

Right now CartChangeContent builds a CellButtons.CellButton whose CellButtonBodyParameters use the old names. The switch is passed as body, with BodyEnd.Switch taking onCheckedChange, and the text goes in as title. BodyStart.Empty and two true flags are then passed by position. Other callers are moving to end, center and start, and to onCheck on the switch, so this call has to follow. Since the parameter list is changing, passing by position is risky because an argument could land in the wrong slot without anyone noticing.

I'll pass every argument by name: end, center, start, isEnabled = true and shadow = true. The two true values keep their present values and positions, which I read as enabled and shadow. I should check that reading against the new CellButtonBodyParameters signature. The switch still sends SwitchChanged(it) and reads state.checked, so the comment saying the switch flips only after the state updates still holds. The main check is that the module compiles. A UI test that toggles the switch and confirms SwitchChanged is sent with the new value would pin the behaviour down.